Several fragments copy inherited fields such as `binding` and `mPresenter`, or their own fields such as `chapters` and `questionCateId`, into throwaway local variables like `practiceBinding`, `presenter`, `list` or `cateId`. They then use only the local for a few statements. Some methods, for example `loadData` in the notice fragment, mix the local and the field. This makes the code noisier and harder to read. The fragments should refer to the fields directly, and in PracticeFragment the chapter-id temporaries should go too. The behaviour must stay exactly the same.

In PracticeFragment, `initData` and `showBanner` copy `binding` into a local `FragmentPracticeBinding practiceBinding`. `lazyLoad` copies `mPresenter` into `PracticeTypePresenter presenter`, and `onResume` copies `chapters` into `list`. The only purpose of each local is to stand for the field a few lines further down. `onResume` even mixes the two: it checks `list != null && list.size() > 0` and then calls `chapters.get(0)`. The method that builds the pages does the same with `firstId` through `fourthId`. Each is read once, straight from `data.getList().get(n).getChapterId()`, and then assigned to `chapterId` or `examCategory`.

The aliases add nothing a reader needs. They exist only to point at the field they copy, and that is the whole problem: extra names, and in places two names for one thing within a single method. The same pattern appears in other fragments. PostChooseFragment, EssayFragment, ServiceNoticeFragment, CourseTabFragment, PracticeRecordFragment and CorrectionFragment each alias their presenter or binding. In ServiceNoticeFragment's `loadData`, `presenter.addDisposable` is directly followed by `mPresenter.getServiceNoticeList`. CorrectionFilterClickListener aliases `fragment` and `items`. The plan is to inline every one of these and use the field at each point of use.

Inlining keeps the behaviour only if the field cannot change between the copy and its uses. Each of these methods is short. None of them writes to `binding`, `mPresenter` or `chapters` between the copy and its last use, so reading the field again gives the same reference. In `onResume` the null and size check moves onto `chapters` itself, which lines it up with the `chapters.get(0)` that follows.

In the `onSave` listener of ServiceNoticeFragment, the local was declared inside the anonymous class's `onSave` method. Referring to `mPresenter` reads the outer fragment's field at the moment `onSave` runs, just as the local did. That is probably the intended behaviour, and it matches how `mPresenter` is already used elsewhere in the fragment. The chapter-id temporaries are only read after `size` has been computed, so inlining them does not change the order in which `get(n)` is evaluated relative to the `size > n` guards. The second to fourth entries are still read only inside their guards, and the first entry is still read unconditionally.

There is an alternative: keep the locals and use them everywhere, including in `onResume` and `loadData`, so that each method is at least internally consistent. I prefer to inline them. The inherited fields are the names used throughout the rest of the code base, and locals that exist only to shadow a field are exactly the noise I am trying to remove. The comments that sit between these lines stay as they are, because they describe behaviour that does not change. Once the locals are gone, some imports such as `FragmentPracticeBinding` may no longer be used in a file. I need to check each file for that, and also check the other files touched by the same cleanup.

There is no logic to test, so the check is that every screen behaves as it did before. On the practice screen, the search-only title bar should appear, banner items with status 1 should be shown, and tabs should be created for however many chapters are returned. The first chapter should be marked in `onResume`. Exercise creation, the notice filter submission, image upload and the correction sort should all send the same requests as before. A quick compile plus existing UI smoke tests should be enough.